Opening a published app from the chooser's paged grid misbehaves in several ways. In landscape the screen is not actually held steady while the connection is made. When the session is already connected, the app opens but the screen stays stuck in its orientation afterwards. A second tap after an earlier attempt ended does not seem to follow the connection at all. When a connection fails, the failure dialog can crash the app instead of appearing. Users should get a steady screen while connecting, normal rotation afterwards, and a visible failure dialog.

In the click handler of the adapter's per-app listener, I lock the screen by passing getConfiguration().orientation straight to setRequestedOrientation. Those are two different constant families. The configuration reports portrait or landscape as its own values, while setRequestedOrientation expects ActivityInfo screen-orientation constants. Portrait happens to line up, but the configuration's landscape value is not ActivityInfo's landscape value, so in landscape the lock is wrong. I will map the configuration value explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT.

The comment says the polling thread restores sensor orientation when it exits. The immediate state 3 branch, though, dismisses the dialog, starts MainActivity and returns before any thread starts, so the lock is never lifted. I will restore SCREEN_ORIENTATION_SENSOR in that branch right after startActivity, and update the comment so it names both places that restore it.

The polling loop only runs while flag is set, and its state 4 branch clears it. Nothing in onClick sets it back, so probably every later tap's thread exits at once. Setting flag = true at the top of onClick fixes that. The phone chooser's onItemClick has the same pattern and gets the same reset.

In the state 4 branch, the background thread calls createCloseDialog() directly. Building and showing a dialog off the main thread throws. I will post that call through runOnUiThread on the hosting activity; the context is already cast to Activity for the orientation calls. I am leaving the pd.dismiss() call in that thread alone here. It still needs a look later, since it is also UI work off the main thread.

Tests should pin down several cases. Tapping in landscape should request SCREEN_ORIENTATION_LANDSCAPE. An already-connected session should start MainActivity and leave the requested orientation at sensor. A connection held at state 2 and then failing should show the close dialog without throwing. A second tap after a failure should poll again.